The chat screen's view model still carries its own inline code for sending images, files and voice notes, and for renaming and closing a session. The same work is also implemented in the helper classes under app.chat.ui, but those helpers have drifted. They call view-model, messenger and session methods with parameter names that no longer exist, so they cannot be used. I want one implementation of each of these actions, with the view model delegating to the helpers, so that error handling, status updates and the attachment-limit dialog behave the same everywhere.

Today `sendMessage` loads and compresses an attached image on the IO dispatcher. It catches `FileSizeLimitException` to raise the attachment-limit dialog, turns other failures into "Failed to load image", then builds and stores the message itself. `sendFile` does the same kind of work with `loadFileFromUri`. After storing, it re-reads the message to decide between `onError` and `onSent`. `closeSession` sends the "SE;" notice to an established peer, saves the session as expired, marks its messages read and clears its keys. `updateSessionName` saves a renamed copy. `sendPendingVoiceMessage` builds an audio message that carries the current reply target.

The helper classes already do the same jobs. They catch and report errors themselves, and they move the stored message from SENDING to SENT or FAILED. They are out of step with the real APIs, though. They call `createOutgoingMessage` with `chatId`/`content`/`clientId`, `secureMessenger.submitMessage` with old argument names, `keyStoreManager.releaseKeys`, and `copyWith` fields that don't match `Session`. So the work is mostly on their side: rename arguments to `sessionId`, `text`, `replyToId`, `imageMimeType`, `fileData` and so on, and call `sendMessage` and `clearKeys`. `SendFileCoroutine` should catch `FileSizeLimitException`, and the helpers should load attachments through the view model's own `loadAndCompressImage` and `loadFileFromUri`.

On the view-model side, `createOutgoingMessage` needs defaults of null for `text` and `replyToId`, because the voice helper passes neither. `loadAndCompressImage` returns a display name nobody uses, and the image helper stores the second element as the MIME type. So I'll make it return the bytes and the MIME type as a pair, with `"image/jpeg"` as the fallback when the resolver has no type. The helpers read `_error`, `_pendingFileSize`, `_showAttachmentLimitDialog`, `_messageExpirationSeconds`, `secureMessenger`, `messageRepository`, `sessionRepository`, `keyStoreManager` and `deviceHash`. I need to check that these are visible to code in app.chat.ui and widen them where they aren't.

I could instead keep the inline code and delete the helpers. But the helpers already hold the SENDING→SENT/FAILED bookkeeping and the limit-dialog handling in one shape per action, so repairing them and delegating gives a single path. The cost is some odd call shapes I'll keep as they are. `SessionCloseAction` picks close or rename with an integer (0 or 1), and its fourth argument is the session id when closing but the new name when renaming. `SendFileCoroutine`'s success callback is named `fileSizeInfo`, so I'll wire `onSent` into it and confirm that it is only invoked after a successful send.

Some edge cases need checking. A text-only send now passes `text` directly rather than `text.ifBlank { null }`. That is fine, because the blank-and-no-image case already returns early. The image helper keeps the caption only when `text.isNotBlank()`. The old file path called `onError("File too large")` on the size limit, so I need to confirm the helper's `FileSizeLimitException` branch still calls `onError`. The close helper now only sets `expiresAt`, and I should check that `lastActivityAt` still ends up current and that the "SE;" notice is still sent for established sessions. The voice helper hardcodes `"audio/aac"` where the view model used `VOICE_MIME_TYPE`, so the two must agree. It also takes no reply id, so a voice note no longer carries the reply target even though the reply is still cleared. I'll flag that rather than let it pass silently.

Tests should pin down several things. An image send stores bytes with `"image/jpeg"` as the MIME type and marks the message SENT. An oversize image or file sets `_pendingFileSize` and shows the limit dialog without setting a generic error. A file send calls exactly one of `onSent` or `onError`. Closing stores the session as expired, marks messages read and clears keys. Renaming stores the new name. A voice send stores audio with the expected MIME type and duration.